Weather animations keep running after they should stop. Two effects loop their restarts on timers every few seconds. One keeps replaying on views that are no longer shown after the container is cleared. The other stacks an extra loop each time it is shown. Switching between weather effects, or clearing them, should stop every pending loop so that old animations don't pile up or leak.

Right now the sun effect posts a repeating runnable on the class's shared `handler` to restart its two animations every 5.3 s. `clearViews` never cancels it, so it keeps restarting views that are already detached. The other effect, which replays an AnimatorSet every 5 s, is worse. It makes a fresh local `Handler` called `timer` on every call. Nothing else holds a reference to it, so the loop can't be cancelled, and each call adds one more loop. `showSnow` and `showRain` only call `container.removeAllViews()`, so any loop left over from an earlier effect keeps going when the user switches to snow or rain.

The simplest fix is to point the local `timer` at the shared `handler`. Then every repeating loop lives on one Handler, and a single `handler.removeCallbacksAndMessages(null)` clears them all. I'll make that call at the top of `clearViews`, `showSnow` and `showRain`. The other show methods may need the same treatment if they don't already go through `clearViews`; I still need to check that. One thing to watch: removing everything on the shared handler also drops any one-shot posts that belong to the effect being replaced, which is what we want here. The two stale comments need updating to say the loops can now be cancelled. A test should call `clearViews` after starting the 5 s loop, advance the looper past 5 s, and confirm nothing is re-posted. It should also show the effect twice and confirm only one loop remains pending.